The game test suite's helper for finishing a match tolerates ending up in state 900 directly and then skips the soft-key step. That hides a real regression: after a match the game should always settle on 300 or 381 and need the right soft key to reach 900. Tighten the test so that path is enforced. Also tidy the fully qualified list utility references and fix a misleading comment about losing a match.

Today the match-ending helper keeps pressing KEY5 while screenState is 202, 210 or 220. It then waits until the state is one of 300, 381 or 900, and presses RIGHT_SOFT only when the state isn't already 900. Because 900 counts as settled, a build that jumps straight to 900 and bypasses the result screen passes unnoticed. The helper should instead demand a settled state of 300 or 381 and then unconditionally press RIGHT_SOFT and await 900. If the game skips ahead, the await times out and the test fails, which is the behaviour we want pinned down. I'm not loosening it to a conditional again, since that would mask exactly this bug. The following press of DOWN and SELECT and the final wait for state 100 stay as they are.

Separately, the suite writes java.util.Arrays.asList inline in two places. I'll import Arrays and use the short name, including in the intro-state assertion in startPlaysIntroToTitleMenuWhoseSelectionWraps. The comment in the fight loop reads as if four misses always happen. In fact they only happen when losing, because pressChip hits when win is true or rightCount is 4. So I'll reword it to say it describes the losing path. No production code changes. The existing tests that drive matches to completion exercise the stricter path.